The list activities store the device's display size in fields called `widthe` and `heighte`. The names are misspelled and unclear, so anyone reading the row-toggle code has to guess what `widthe*0.3` or `widthe*0.6` is measured against. Rename these fields in this activity, and in the sibling list activities that share the same pattern, to names that say they hold the screen width and height. The names should read consistently across all of them. The app's behaviour must not change at all.

In KampList the fields `widthe` and `heighte` are set once in the setup code from `getWindowManager().getDefaultDisplay()`, through `display.getWidth()` and `display.getHeight()`. The width is then used in two click handlers inside the `mUpdateList` runnable. Each handler checks whether `amzs_layout_text.getX()` is below `widthe*0.3`. If it is, the handler records `originalX`, moves the text to `widthe*0.6`, and shows the share, like and location buttons. Nothing is broken. The problem is only that the names read like typos and hide the fact that they hold the screen dimensions.

I'll rename them to `screenWidth` and `screenHeight`. I'm not adding a comment or a helper, because a clear field name explains the thresholds right where they are used. I'm also not moving to a newer display-metrics API, which ParkingList already flags as deprecated. That would be a real behaviour change, and this change should be a pure rename. The 0.3 threshold, the 0.6 offset and the shared `originalX` all stay exactly as they are. MyPlacesList, ParkingList and AmzsList declare and use the same pair of fields in the same way, so I'll rename them there too and keep the naming uniform. MyPlacesList uses a 0.2 threshold instead of 0.3. I'll leave that value alone.

The fields are package-private, so I need a project-wide search for any remaining `widthe` or `heighte` reference. A missed one would fail to compile rather than fail quietly. `heighte` does not appear to be read anywhere in these files, but I'll keep it under its new name and not drop it. A test only needs to confirm that a row tap still toggles at the same pixel positions as before.